Two things look wrong in the parent app. First, the parent main screen, and apparently the login screen too, shows a stock action bar above the title bar the screen already draws, so the title appears twice. Each screen should show only its own title bar. Second, when a parent binds a child with a class code and picks "妈妈" (mother) as the relation, the child's details screen should show "妈妈". Today this cannot be relied on. Parents see wrong information about their own family link, so both should be fixed and covered by the screen tests.

The parent screen tests log in through a `logIn(account, role)` helper. It sets the app tag for the role, fills the login form with the account and a fixed "123456", ticks the checkbox, taps login and returns whatever `Screens.next` opens within 5000 ms. `parentLogsInToTheMainScreenWhoseTabsSwitch` only checks that this is `ParentMainActivity` and that the tab buttons move the `ViewPager`. Nothing checks what chrome the screen carries or whether a bound child's relation reaches its details screen. Both problems can slip through untested.

For the duplicated title, the cleanest observable fact is that an `AppCompatActivity` whose theme draws no action bar returns null from `getSupportActionBar()`. I assert that on the parent main screen right after login, with the message "only the screen's own title bar". The same assertion goes on the login activity in the user-center test so both entry points are pinned. The real fix is probably in the theme or manifest wiring and still needs a look. The test states the outcome rather than which theme is used, so it survives however the fix is done.

For the relation, I want a real flow, not a unit check on an adapter. From the main screen, the test taps `student_title_add_student_btn`, expects `StudentBindCodeActivity`, enters "YG3101" and taps the code button. It then waits up to 5000 ms for `student_bind_class_tv` to mention "三年级一班", because the class lookup is asynchronous. Next it enters "陈小军", taps the relation button in the first row of `student_bind_relation_rv`, submits, and waits for the bind screen to finish. After that it opens the user tab, taps the first child row's `student_item_ll` and expects `StudentDetailsActivity` with `student_details_relation_tv` reading "妈妈". The expectation assumes the first relation option is mother, which I should confirm against the relation list source.

This flow needs a parent account with no child already bound, or the first row in `parent_user_student_rv` could be someone else. So I use "13800000003", which logs in with "654321". Rather than edit every caller, I add a three-argument `logIn(account, password, role)` and make the existing two-argument version delegate with "123456". Existing tests keep working unchanged. I need to check that the fake backend or fixtures know this account, its password and the "YG3101" code.

There are some edge cases. The user tab's student list must refresh after the bind screen closes. If it only loads once, the fix also has to reload it on return, and the test will show that. Pressing the bind button before the class lookup completes could send an incomplete request, which is why the wait on the class text comes first. Finishing the bind screen is my signal that the submit succeeded. If it fails silently, the wait times out and the assertion says so. Repeated runs could bind the child twice against shared state, so I should check that fixtures reset per test.

The tests should pin three things. Neither the parent main screen nor the login screen has a support action bar. A child bound with the first relation option shows exactly "妈妈" on its details screen. The original tab-switching behaviour still holds. The imports for `assertNull`, `TextView`, `AppCompatActivity` and the two student activities come along with these tests.